ChannelRowContent cannot call updateRemembered, because it holds its composer as a Composer and its node setters as ComposeLayoutNode or NodeSetterFn, and none of these match the existing s90/u81 signature. The row content needs to compile and keep its current remember-and-apply behaviour.

Right now updateRemembered takes only an s90 composer and a u81 block. It stores the value and applies the block only when composer.O is set or fn1.m rejects the stored value, so repeated equal values cost nothing. ChannelRowContent passes a Composer and a ComposeLayoutNode, or an s90 and a NodeSetterFn, so its call sites fail to resolve. The node setters implement both u81 and ComposeLayoutNode, and the composer it holds is probably the same object as an s90.

I don't want to change the callers' declared types or duplicate the skip logic. Instead I'll add two thin overloads that cast and delegate to the s90/u81 method. The NodeSetterFn overload removes the ambiguity between u81 and ComposeLayoutNode, which both apply. If something passed in is not actually an s90 or u81, the cast throws a ClassCastException. That assumption needs checking against every caller.

In the same spirit, ComposeHelpers gets a rememberComposed overload that takes and returns a ModifierChain. That also needs a look. A test should pin down that each overload gives the same store-and-apply result as the base method, including skipping the block when equal values repeat.